The position card on the stock detail page already refers to its page through `detailContext`. It uses it for the counter id and the loaded stock detail when tracking a card click, and probably for other things too. The base stock detail view gives blocks no such object. Blocks need one place to get the counter, the stock detail, the host screen for dialogs and trade login, and a way to reload the page after an order.

Today `BaseStockDetailView` offers `getCounterID()`, `getStockDetail()`, `getStockDetailInterface()` and the `quoteDetailView` field separately. A block like `StockDetailStockHoldView` has to piece the page together itself, and its code is written against `detailContext.counterId` and `detailContext.getStockDetail()`. I'll add a protected final inner-class instance so each block gets its own, bound to itself, with no wiring step. Its getters delegate to the existing methods, so nothing about how those values are found changes.

Two cases need care. For the host, I prefer the page's `getHostContext()`, because dialogs should open on the hosting screen. I fall back to the view's own context when there is no page or it returns null. For reload, I call the page's `onRefresh()` when a page exists; otherwise I call `quoteDetailView.refresh()`; if neither exists, reload does nothing. A test should pin down both fallbacks, and should check that `getStockDetail()` stays null before the detail loads. The other blocks still need a look to see whether they should move to `detailContext` as well.